The screen-setup hooks that activities override are named inconsistently and misleadingly. In some activities `initViews` calls setContentView and `initData` only configures views; others override hooks named `a`, `b` and `c`. Every activity should use the same three clearly named steps: content view, views, then data.

Right now BatchSendActivity's `initViews` sets the layout and finds the message input, title layout and send button. Its `initData` sets the title text and the click listener, and `initParams` is empty. ChatRecordActivity has the same shape. PermissionSelectActivity and EditCommunityDescActivity override `a`, `b` and `c`, whose meaning is unclear from the names. The base class is becoming abstract with `initContentView`, `initViews` and `initData`, called in that order from onCreate. I'd rather fix the names than add comments to the old ones, because `initViews` holding setContentView would keep misleading readers.

So I move each body one step down and keep its content as is. Setting the layout and finding views goes to `initContentView`, title and listener setup goes to `initViews`, and the empty hook becomes `initData`. Because the hooks are abstract, every subclass has to be renamed the same way or it won't compile. I also need to confirm that the old call order matched the new one, so no body runs earlier than it used to. A test should check that the hooks run in order during create. It should also check that a subscription bound with `bindToLifecycle` in `initData` survives stop, and that one bound after resume ends at pause.